The home API methods here (getAllHome, getHomeName, createHome, updateHome and the fail helper) accept only ResultCallback2. HomeManager2, ConnectionModeManager, CloudServiceControl and others are moving to the base callback type, so their callbacks can no longer be handed straight to the home API. The home API should accept the same base result callback type, while keeping its present results and failure reporting.

Every public entry point in HomeApi2 takes a ResultCallback2: getAllHome, getHomeName, createHome, updateHome, and the private fail helper that logs "endpoint not in the tree" and reports -1 through onResult. The callers are switching to BaseResultCallback. HomeManager2's static sharedMembersCallback and roomsCallback, the device and room wrappers, the ConnectionModeManager profile methods and the CloudServiceControl retry methods all now declare BaseResultCallback. A BaseResultCallback would not fit a ResultCallback2 parameter unless it were also a ResultCallback2 or were cast, so the home API needs to widen to the same type.

I could keep ResultCallback2 and cast at each call site, or add overloads for both types, but either keeps two callback types alive in the same call chain. Widening the parameter type matches what the rest of the code is doing. The bodies depend only on onResult(int, String, Object), which the other files show on BaseResultCallback, and they keep their null checks. If ResultCallback2 is a subtype of BaseResultCallback, callers that still pass it keep compiling; that relationship still needs a look, along with any other callers of these methods. A test should check that createHome and updateHome still deliver -1 with "endpoint not in the tree" and a null payload to a BaseResultCallback, and that a null callback is tolerated.